The membership date formatting helper is called as a plain function that takes the timestamp as an argument, which reads awkwardly next to the other formatting calls. Make it callable directly on the time value, so call sites like the payment detail screen read naturally and stay consistent.

In PaymentInfo, the order time row and the payment status row both format timestamps by passing them into toMembershipDateFullString. The status row builds a two-line string from paymentResult and the formatted paymentCompleteTime. Other helpers in the project are probably written as extensions, so this free-function form stands out. I want the formatter to be an extension on the timestamp type, called as orderTime.toMembershipDateFullString().

Its output should stay exactly the same; only the call shape changes. I also need to check the type of orderTime and paymentCompleteTime. If either one is nullable, the extension has to be declared on the nullable receiver, or it has to keep the null handling that the function has now, so that a pending result still shows its time row. The function's definition changes in another file. All other call sites need a search and an update, or they will no longer compile. A test should pin down that a given timestamp gives the same full date string as before, including the null or empty case if one exists.